The certificate request code uses opaque names that say nothing about their role. The class that holds the subject public key is called Aaa, the template-id control value is called Bbb, and the validity field on the certificate template is called ov1, beside an unused ov. Anyone reading CertMan or CertTemplate has to open each class to learn what it carries. Rename these so the request-building code reads plainly. The encoded output must stay byte-for-byte the same.

CertTemplate builds a DER SEQUENCE of implicitly tagged optional fields. It adds issuer at tag 3, the validity object wrapped in a DERSequence at tag 4, subject at 5, the public-key holder at 6, and extensions at 9, each only when non-null. The public-key holder is typed Aaa, held in a field named aaa, and reached through getAaa/setAaa. The validity is an OptionValidityObj held in ov1, reached through getOv1/setOv1. There is also an OptionalValidity field ov, which the class doc says is never encoded. The doc explains this by saying "only ov1 carries validity", which means nothing unless you already know why there are two.

I'll rename Aaa to PublicKeySeq, since it wraps one SubjectPublicKeyInfo in a SEQUENCE, and Bbb to TemplateIdValue, since it is the INTEGER sequence used as a registration control value. In CertTemplate the aaa field and its accessors become publicKey, getPublicKey and setPublicKey. The ov1 field and its accessors become validity, getValidity and setValidity. I'll reword the class doc to say that validity is written from the OptionValidityObj.

I'm leaving ov alone even though it is dead for encoding. Removing it or changing its type is a behavior question rather than naming, and I'd rather keep this change pure. The tag numbers, field order and wrapping stay exactly as they are, so the encoding cannot shift. The call sites in CertMan need updating: three places build the public-key holder and template-id value, and one calls setOv1 for the validity-only update. Other callers of these package-private classes still need a search. A test should encode a template with every field set and compare it against bytes captured before the rename, so any accidental change to tags or order fails.